Loading a campaign save currently builds any class that the file names, including arbitrary JDK classes that have nothing to do with the game. A save should only be able to bring back the game's own objects, the compiled script objects, the LWJGL types the game uses and XStream's basic types. A file naming anything else should be refused on load rather than built.

Right now createXStream in CampaignSave adds AnyTypePermission.ANY, so XStream instantiates whatever class name appears in campaign.xml. Because the class loader is the script loader when one exists, that covers both the game's classes and everything reachable from the JDK. That is broader than a save ever needs. I'm replacing the blanket permission with allowTypesByWildcard over com.fs.**, data.scripts.** and org.lwjgl.**. The game's classes live under com.fs. Scripts compiled from data/scripts probably sit in the data.scripts package tree. LWJGL types such as vectors probably end up inside saved objects, so that tree stays allowed too. Listing individual classes would break every time a new campaign type is added, which is why I'm going with wildcards. Saving doesn't change. ID_REFERENCES mode and the class loader setup stay as they are. The header comment should say what the loader now accepts.

The test should write a save whose root element names a plain JDK class outside those trees. java.util.Random works: it isn't a game type and probably isn't one of XStream's basic types. Loading that file should throw XStream's ForbiddenClassException. The existing save-and-load tests still need to pass, which confirms that real campaign objects, including the fleets and scripts, still come back. The test class header should also mention the new case.